Three image binding adapters in this class each repeat the same steps: load the bitmap and fall back to a light grey placeholder when it fails. The plain adapter carries its own copy of that logic, separate from the round one. I want one shared routine so that all image bindings behave identically and future changes happen in one place.

Right now bindImage loads the bitmap through load, shows a ColorDrawable in Color.LTGRAY if the result is null, and otherwise calls setImageBitmap. bindCircleImage and bindProfileImage both hand off to bindRoundImage. That method runs the same load and null check, then wraps the bitmap in a circular RoundedBitmapDrawable. The load and fallback steps are written out twice, and the only real difference between the two paths is how a loaded bitmap gets displayed. The obvious move would be to keep bindRoundImage and write a matching square helper, but that still leaves two copies. Instead I'll turn bindRoundImage into one private helper, show, that takes a boolean round. Every adapter calls it. The placeholder branch stays common, and the flag only chooses between the circular drawable and setImageBitmap.

The behavior should not change. A null bitmap still produces the grey placeholder whether or not round is set. The imageUrl adapter still sets a plain bitmap, and both the circleImageUrl and profileImageUrl adapters still produce a circular drawable. A test should bind each of the three attributes twice, once with a path that loads and once with one that doesn't. It should check the resulting drawable type: ColorDrawable, BitmapDrawable, or RoundedBitmapDrawable with circular set.